Faction values are bare integers everywhere in the game code. The player side and conquered areas are 0, guarding enemy ships are 1, and trade ships are 2. Checks like "AreaFaction != 0" and constructor arguments like "1" or "2" do not say what they mean. Someone editing conquest, spawning, bullet hits or the map buttons has to remember the mapping, and one wrong digit silently changes behaviour. I want each faction referred to by a readable name wherever it is compared or assigned. Game behaviour and saved data must stay exactly as they are now.

Right now the game class keeps AreaFaction as an int that starts at 1 and is reset to 1 on restart. conquerArea sets it to 0. Around ten places compare it against 0 to decide things. These include whether the interact button draws the main-island texture, which balloon to show, which quest opens first, where the player ship spawns, and whether guards carry cannon ammo. Enemy ships are built with a literal 1 as the faction argument and trade ships with a literal 2. Loops over Ships test "Faction != 0" and then cast to CShipObjEnemy. The same digits appear in the enemy and player ship classes, the island enemy counters, bullet speed, the camera target logic, and the map/attack UI, which reads CSave.Areas[...].Faction. The area faction and the ship/bullet faction share one numbering, so 0 means "player" in both senses.

The problem is not a wrong value but unreadable ones. Several comments exist only to explain the digits, such as "faction 1: enemy ships" and "conquerArea sets AreaFaction to 0". That shows the code does not carry its own meaning. I want three named constants for player, enemy and trade, and I want every literal use replaced with them.

I'll put them on CSaveArea because the area record already has a Faction field, and that field is what the UI checks. Ships and bullets reuse the same numbers, so one shared home beats separate copies per class. Putting the constants in the game class or the ship base class would also work, but the save layer is the lowest common dependency. An enum is tempting but wrong here. Faction is stored as an int, probably persisted with the area, and compared with plain ints throughout. An enum would force conversion at load and save time and touch serialization, which is more risk than this cleanup warrants. Int constants with values 0, 1 and 2 keep every stored value and comparison bit-identical.

The edge cases are about preserving semantics exactly, not tightening them. "Faction != player" currently covers both enemies and traders, and the cast to CShipObjEnemy relies on that. So those checks become "!= player" and not "== enemy". The player ship's nearby scan counts every non-player ship but sets EnemiesNearby only for enemies. That distinction must stay. The "Faction != 1" branch in the enemy ship, which sends traders between islands, also has to stay a not-equal test. The update loop's one-shot conquest guard depends on AreaFaction moving away from the non-player state, so it becomes "!= player".

The other files change along with this one: the enemy ship constructor and AI, the player ship scans and bullet hits, island and save-island enemy counting, bullet speed, the camera, and the UI start/attack button and prompt. I still need a search across the rest of the project for remaining "Faction ==" or "Faction !=" literals and for places that assign Faction from numbers, such as save loading or bullet creation. Comments that still say "faction 0" or "faction 1" can probably be left alone or reworded later.

A test should check that the constants equal 0, 1 and 2 so old saves load unchanged. It should also confirm that a fresh game starts with AreaFaction as enemy. Sinking the last main-island guard should call conquerArea once and switch the area to player. Guards should be spawned as enemy and traders as trade. On the map, a conquered area should show the start texture and an unconquered one the attack texture.